The onboarding screens read their remote configuration switches through names like unusedTextR, unusedFlagV and unusedFlagW. These names say the switches are unused when in fact they gate the interstitial and steer routing. The ad and effect helpers are also called under names that don't say what they do, such as adState and applyTo. This screen should call the same configuration switches and helpers under names that match their purpose, in line with the rest of the onboarding flow. Its behaviour should stay exactly as it is, so that later readers can follow the ad and routing logic.

Right now this interests screen checks BasicAppController.unusedTextR against "off", ignoring case, together with the show extra, and then calls InterstitialAdManager.adState. It runs ViewEffects.applyTo on each of the six like images and on the continue button. On continue it routes by unusedFlagV and unusedFlagW: with both on, the call screen and the permission screen have even odds. With V on and W off it goes to the call screen. With V off it goes to the permission screen. The problem is naming alone. The controller fields and helper methods are being renamed project-wide to configSwitchSeven, configSwitchEleven and configSwitchTwelve, and to showDefaultInterstitial and animateView. This file has to follow, or it stops compiling.

I'm doing a straight rename at each call site rather than adding wrappers or aliases that keep the old names alive. Keeping "unused" around would preserve the misleading meaning. The other onboarding screens (gender, ideal match, privacy policy) move to the same names, so one vocabulary is better. The inline comments mention the flag by name, so I'm updating those too. I keep the short "V" and "W" wording in the routing comment, which the gender screen also still uses.

Behaviour must not move. The conditions stay equalsIgnoreCase("off") and equalsIgnoreCase("on") in the same order. The Random branch stays, and so does the show=true extra on targets. A null configuration value still throws at the check, as the comments say. I need to confirm that the renamed fields map one-to-one onto the old ones in BasicAppController. I also need to confirm that showDefaultInterstitial and animateView do what adState and applyTo did. A test should pin down that the interstitial fires only for "off" plus show=true, and that each on/off combination of switches Eleven and Twelve reaches the same target as before.